The binding classes no longer agree with the fields their parent binding classes declare. FloatingCancelBinding writes and reads iconName, primaryColor and secondaryColor, but the inherited fields carry the m-prefixed names, so the class probably fails to compile. The bindings need to use the parent's field names again, with the setters and the bind pass behaving exactly as before.

Right now setText stores its value in iconName, setMaxCount in secondaryColor and setCount in primaryColor. executeBindings then copies those three fields into locals, and the text goes to labelView when bits 0xa are set. The fields are not declared here, so they must come from FabBinding. The parent's fields now follow the m-prefix convention (mIconName, mPrimaryColor, mSecondaryColor), so the bare names no longer resolve. I rename only the references and leave the dirty-flag bits, the synchronized blocks and the adapter calls alone. I could add local fields with the old names instead, but that would hide the parent's fields and split the state, so the parent's bind logic would read stale values.

The pairing of setters to fields looks odd: a count ends up in a "color" field and text in an "icon name" field. Why they are paired this way is unclear, and I keep the mapping as it is. The same rename runs through the sibling bindings, but each one has to follow its own parent. LinkBinding goes the other way, from mText to text. A test should call each setter followed by executePendingBindings and check that the value reaches the view. For labelView, that includes a null text.